The per-floor display class in the maps internals is named LevelInfo2. That name sits next to LevelInfo and says nothing about what the class holds. Give it a name that describes its role, and update every user, so the floor picker, route rendering and search code read clearly.

Today the class carries levelId, levelNumber, display and floor data for one floor of a building. Building display objects hold lists of it in floors, and the level picker, route renderer, item mapper and converters pass it around. Its name, LevelInfo2, is easy to confuse with LevelInfo and does not say what it is. LevelConverter's javadoc even calls it "Floor2", which shows the naming has drifted. I am choosing LevelDisplay. It matches the existing vocabulary, such as transitionFromLevelDisplayToLevelDisplayInBuildingDisplay, and the type's role as the display-side model of a level. I am not adding an alias or a deprecated subclass, because the type is internal.

This is a pure rename, so behaviour stays the same. In the search fragment I only swap the import and the loop type. The loop still matches levelId and reads levelNumber. I keep the local name levelInfo2 to keep the edit small, though it is probably worth cleaning up later. Every interface, listener and converter signature has to move together, or the build breaks. A successful compile is the main check. An existing floor-order lookup test should still pass unchanged.